The delivery-option callbacks that handle a saved work order still call a static helper, CreateWorkOrderViewModel.handleMaintenanceRequestResponse(viewModel, ...), which no longer fits how the view model is being reshaped. They should hand the save response to the view model itself, passing the same delivery option and create-or-revise flag, so saving behaves exactly as before.

Right now DeliveryOptionHandler has two blocks that each switch on id. Case 0 passes false and the default branch passes true, and both pass the response and deliveryOption through the static CreateWorkOrderViewModel.handleMaintenanceRequestResponse with viewModel as the first argument. The view model is being opened up alongside this. Most constructor dependencies become @JvmField, originalWorkOrder is exposed, and ContactDetailsResultHandler moves from the static handleFailure to viewModel.handleSubmitError. The save response should follow the same path, through an instance method on viewModel, rather than a static with the receiver passed in.

I'll add onWorkOrderSaved(response, deliveryOption, isRevise-style flag) to the view model and call it from all four branches. Each branch keeps its boolean, and the checkNotNullParameter guard on "it" stays. The view model side still needs a look to confirm the new method's logic matches the old helper and that no other callers of the static remain. A test should check that case 0 forwards false and the default forwards true, with the response and delivery option unchanged.